The financial report service is cluttered with casts that do nothing. Results from the criteria DAO's JSON list methods are cast to `List<Map>` or `Map` even though they already come back as those types. Maps built locally are cast to `Map` on return. This noise makes the report methods harder to read. It also hides where a cast might actually matter. Please remove these redundant casts so the code says only what it needs to. This is part of a wider tidy-up of the service layer. Report output, status codes and pagination behaviour must stay exactly as they are.

Several methods in `RelatorioFinanceiroService` use one of two patterns. Some call `fazerListaJson()` on a `CriteriaDAO` and immediately cast the result to `List<Map>`. Others call `fazerListaJson(resposta)` and cast the result to `(Map)` in the return statement. Separately, the summary and dashboard-style methods build a local `mapa`, `mapaResposta` or `resp` and return it as `(Map) mapa`. The callers and the logic do nothing else with these casts. The receita/despesa loop reads `tipo` and `valorFinal` from each row. The per-category methods split rows into receita and despesa lists. The final method fills `atrasados` and `caixa` and sets status 200. All of this is independent of the casts.

These casts can go only if the declared types already match. The `for (Map map : ...)` loop over `fazerListaJson()` compiles without a cast only if that method is declared to return something iterable as `Map`, such as `List<Map>`. If it returns a raw `List`, the enhanced for would yield `Object` and fail to compile. So I need to confirm the DAO's signature before relying on this. It is probably already typed that way, since the cast only makes sense as leftover noise. In the same way, `fazerListaJson(resposta)` probably returns `Map`. The local maps are probably declared as `Map`, or as a subtype such as `HashMap` that is assignable to `Map`, so returning them needs no cast. `mapaResposta` is visibly declared as `Map`. For `mapa` and `resp`, I'll check the declarations.

I am deliberately not generifying these to `Map<String, Object>` or `List<Map<String, Object>>`. That would be the "proper" cleanup the raw types hint at. But it would ripple into every caller and into the DAO. It would also turn a readability fix into an API change. I also won't keep the casts and pile on `@SuppressWarnings`, because that preserves the noise I'm trying to remove. Dropping the casts is the smallest change that leaves the method signatures intact.

Behaviour should be identical. A reference cast to a type the value already has is a runtime no-op. So nothing about iteration order, the "later row of the same tipo replaces the earlier value" behaviour noted in the comment, the status codes, or the map keys changes. Unchecked warnings may shift. Assigning a raw or differently parameterised list to `List<Map>` might now warn rather than compile silently. That is cosmetic, but I'll look at the compiler output. The same sweep touches related services. In `VendaService`, the literal page size 8 becomes `Paginacao.linhasPorPagina` and `Paginacao.offset(page, 8)` becomes `Paginacao.offset(page)`. In `RelatorioEstoqueService`, the `(int)` casts on `Paginacao.offset` arguments go. For `VendaService`, I need to confirm that `linhasPorPagina` and the single-argument offset really match the old 8 rows per page. Otherwise sales pagination would quietly change.

For tests, the point is to pin down unchanged output. The financial summary should still report the same `valorFinal` per receita and despesa. The category lists should contain the same entries. The `fazerListaJson(resposta)` methods should still return the same map and set the same status. The final method should still put `atrasados` and `caixa` and respond 200. A compile check of the whole module is the main guard for the cast removal itself.